On the leave application screen, tapping an attached image other than the first opens a wrong or broken preview. Picking a leave type before the types have loaded crashes the screen. A failed image compression shows its error toast but leaves the loading indicator spinning. All three should behave sensibly.

In the image click handler, `imgs` gets just the tapped item's URL. `PreviewBuilder` is still told `setCurrentIndex(index)`, which is the item's position in the grid. For any item after the first, that index points past the end of a one-element list. Since the list holds only the tapped image, the current index should be 0. I keep the single-image preview and do not build a full list. A full list would also need the "add" placeholder filtered out, which is a bigger change.

`onOptionPicked` reads `leaveTypeList.get(position)`, but the list stays null until the dictionary query returns. An early return when it is null is enough, because there is nothing to pick yet. The `COMPRESS_START` branch probably shows loading, so the `COMPRESS_ERROR` branch should call `hideLoading` before the toast.

The refueling and expense account screens, and the detail screen, probably share the same code, so they need the same fixes. Tests should cover:
- previewing the second image
- picking a leave type before the list loads
- the loading indicator after a compression failure